After a player logs in, the wrapper does not report Baidu SDK account-switch and session-invalid events back to Unity. The game cannot tell whether the user switched accounts, cancelled, or lost the session, so it cannot react. Each of these outcomes should reach Unity as a distinct result code.

Today HJLogin in MainActivity starts the Baidu login flow, but probably no listeners are registered for the SDK's account-change and session-invalid callbacks. When the SDK raises them, nothing goes back through the Unity callback. I plan to register both listeners during the login path, because that is where the Unity game object and callback name ("go", "cb") are known. Each event then forwards a small JSON payload to Unity. The account-change result maps to a code: 0 means a successful switch and sends "4", -20 sends "3", and -21 sends "2". A session-invalid event sends "4", which matches the successful-switch code. I still need to confirm which -20/-21 case is cancel and which is failure against the SDK constants, and whether the listener has to be registered only once across repeated logins.

The test stub of BDGameSDK also has to expose changeAccount and sessionInvalid. Each should fire the registered listener and return the string sent to Unity. The test launches the activity, logs in, triggers each case, and asserts the exact JSON string for every code, so the mapping stays pinned down.